The Home tab shows the driver's name, office and order counts, but its download-check button, zipcode search button and network-state line do nothing. A driver cannot compare the orders still pending on the device with the server's orders, cannot find how many server orders fall in a zipcode range, and cannot see whether the phone is on Wi-Fi or connected at all. The home screen should run both checks and show their results in a dialog, and it should keep the network line current while the screen is open. Without this, drivers cannot confirm they are in sync before starting a route.

Right now `MyHomeActivity` only inflates `R.layout.home` in `onCreate`. A later lifecycle method fills in the driver details and the in-progress, failed and uploaded counts through `IntegrationListFragment.count`. Nothing is attached to `btn_download`, `btn_zipcode_search` or `txt_network_state`, so tapping either button does nothing and the network line never changes. I still need to confirm that the home layout carries all of these ids, including the `zipcodeFrom` and `zipcodeTo` fields. The shared helpers that do the work already exist, so the screen only has to call them.

For the download check I build a `BackgroundSyncServerDownloadHelper` from the signed-in operator id and device id in `SharedPreferencesHelper`, then call `excute()`. The zipcode search works the same way through `ZipcodeLocationGetHelper.Builder`. I read both `EditText` values inside the click handler, not once in `onCreate`, so the search uses whatever the driver typed last. Both helpers show their own progress and result dialogs, so the activity needs no result handling of its own. I put the wiring in a `setDownloadButtons()` method so `onCreate` stays short.

The zipcode search can't give a real count until `ZipcodeLocationGetHelper` does more. At the moment its background step starts with both server lists set to null, and its loops never increase `successResult`. I'll make it request `GetDeliveryListByZipcode` and `GetPickupListByZipcode` synchronously with the zipcode range and network type, parse each response into its result class (null if parsing fails), and increase the count once per item. Otherwise the search would always say there is nothing to download.

For the network line I use the existing `ShowWiFiMonitor` receiver. Its listener reports a single int: codes 0 to 4 are the Wi-Fi states (disabled, disabling, enabled, enabling, unknown) and codes 5 to 10 are the network states (connected, connecting, disconnected, disconnecting, suspended, unknown). An 11-entry string table indexed by that code is the simplest way to show it. If the monitor ever sends a code outside that range, the lookup will throw, so I should check how it computes the value.

I register the monitor with a filter for `CONNECTIVITY_ACTION`, `RSSI_CHANGED_ACTION` and `NETWORK_STATE_CHANGED_ACTION`. I register it in `onCreate` and unregister it in `onDestroy`, so the two calls always pair up. I considered `onResume`/`onPause` because the class already refreshes counts there. The problem is that the line would then go stale while another tab covers the screen, and it would miss changes until the next broadcast. Keeping the receiver in a field is what lets `onDestroy` unregister the same instance.

Tests should check what the driver sees. For the download check, set up orders for driver D001: two pending orders with no date, one dated delivery, and one order belonging to D002. Clicking the button should then show "Device : 2\nServer : 4", which confirms that dated orders and other drivers' orders are left out. For the zipcode search, the range 500000–599999 should show "Success - Count 3" and 900000–999999 should show "There is no data to download". Finally, sending each Wi-Fi and connectivity broadcast and idling the main looper should put the matching label in `txt_network_state`.